Tests leak state into each other. A geocoder place that one test sets stays for the next test. So does a QZone or Sina Weibo sign-in outcome that was queued but never used. Tests then pass or fail depending on run order. Every test should start clean.

The shared base class's setup already clears static singletons such as the city DB manager and the TipsFactory instance, so earlier tests' leftovers do not carry over. The shadowed geocoder's HomeJobsTest.Places.here is only reset in HomeJobsTest's own @After. Now the GaoDe picker test in AddMerchantJobsTest also uses that shadow, and its geocoder answers name lookups too. A place left behind by any test would break that test's first check, which expects "no result" when the geocoder knows nothing. The sign-in queues on QZone and SinaWeibo have the same problem: a queued user id that a test never consumes would surface in a later login test.

I am resetting all three in the base setup, not in per-class @After methods, so that every subclass gets a clean start no matter who sets the state. That means the reset in HomeJobsTest's @After can go. The check that depends on this is the picker test's empty-geocoder toast.